The table sort comparators do not agree on one base type or hook. They extend or implement several base types, and the same hook goes by several names (compareByColumn, compareColumn, compareRows). ForexOrderComparator should use the same shared column-comparator base and hook name as the other table comparators, so one sorting contract covers every table.

Today ForexOrderComparator extends unnamed.AbstractValueComparator and overrides a protected compareByColumn(Object, Object, String). That method casts both rows to ForexDeliveryOrder and passes them to compareOrders with the column ID. Its sibling comparators in the project name the same hook differently, so the base class probably keeps a different abstract name for each. I'm moving the three that extend AbstractValueComparator onto unnamed.BaseColumnComparator, which has one protected hook, compareColumnValues. OpenPosSummaryComparator and ForexHistroyRowComparator get the same rename. A compatibility shim or alias would be another option, but it would keep the split alive.

Here the only changes are the import, the superclass, the @see reference and the method name. The cast and the delegation stay exactly as they are. Non-ForexDeliveryOrder rows still throw ClassCastException, and unknown IDs still compare as equal. @Override will show whether the new name really matches the base signature. A test should sort two orders through the base entry point and check that the order comes from compareOrders.